The restart-scope classes that re-invoke the settings composables have misleading names. IconContent re-runs PromoComposables.SettingItem, ToggleDialogContent re-runs UsageDiagnosticsSetting, and UsageDialogHost re-runs UsageDiagnosticsDialog.Content. None of these names says which composable the class re-invokes. Each class should be named after the composable it restarts, so that anyone reading the recomposition code can see where a restart leads without opening the class.

In PromoComposables, the end of each restart group hands `endRestartGroup.d` a small `l7.e_2` implementation. That object captures the call's arguments and re-invokes the composable. For SettingItem that object is IconContent, which takes the icon, the title resource, the string, onClick, the modifier, the tint, the enabled flag and the changed and default flags. For UsageDiagnosticsSetting it is ToggleDialogContent. UsageDiagnosticsDialog does the same with UsageDialogHost. The doc comments on those classes already say "Re-invokes PromoComposables.SettingItem" and so on, but the class names suggest content or dialog hosts, which they are not.

I'm renaming them after their targets with a "Recompose" suffix: SettingItemRecompose, UsageDiagnosticsSettingRecompose and UsageDiagnosticsDialogRecompose. The suffix follows the TwoActionRecompose and TwoCallbackRecompose naming already imported here. This is a pure rename. Constructor parameter order and field contents stay as they are, so restart behaviour doesn't change. The imports and construction sites in PromoComposables and UsageDiagnosticsDialog need updating. Any other references to the old names elsewhere in the project probably exist and still need a search. A compile is the main check. A recomposition test could confirm that the restarted SettingItem still receives the same arguments, including a null titleRes in UsageDiagnosticsSetting.